Across the app's view classes, each findViewById result is still cast explicitly to ImageView, Button, TextView and similar types. Current SDK levels make findViewById generic, so these casts are redundant noise and raise lint warnings. Drop them everywhere without changing behavior.

In the DocumentPhotoPreviewer constructor, the photo ImageView and the reject and confirm Buttons are fetched from parentView with explicit casts. The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method, so the target type is inferred from the field it is assigned to. The casts are therefore redundant and only clutter the code and trigger lint warnings. I remove them and keep the field types as they are, so inference still yields ImageView and Button. Behavior does not change. A wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast.

The same cleanup applies to the other view helpers, adapters, displays and fragments that share the pattern, so the codebase stays consistent. I leave rootView alone, since it is a plain View and was never cast. The build has to target an API level where findViewById is generic. Compiling the project is the real check. Beyond that, existing UI tests should simply keep passing.